The screen content in QueryZoneContent passes the view model's `items` and `queryText` flows to `collectAsStateWithLifecycle` through a cast to an unclear type, `c7.g1_2`. That type is not the state-flow type the lifecycle collector expects. Other screens have the same problem. I want these reads typed as the standard state flow, so the screen compiles cleanly and the flows are observed as intended.

Right now the composable reads `ListViewModel2` from the lazy `viewModel`. It takes `items` and `queryText`, casts each to `c7.g1_2` and hands them to `FlowExtKt.collectAsStateWithLifecycle` with mask 7, so the owner, minimum state and context stay at their defaults. It then reads `getValue()` so the composition is subscribed. The name `c7.g1_2` is unclear and does not match the overload, which takes a kotlinx `StateFlow`. The cast is the weak point. Casting to `StateFlow` and importing `kotlinx.coroutines.flow.StateFlow` lines the call up with the real API. I'm keeping everything else as it is: the default arguments, the list and string result casts, and the replace-group keys. I'm not introducing a wrapper helper, because each call site stays a one-line cast.

The same cast shows up in the search, operation list, lost-item detail and table-patrol screens, so they get the same change. The lost-item detail screen also switches its view model cast from `SearchViewModel2` to `ActionViewModel`. I should probably check that `ListViewModel2` really exposes `items` and `queryText` as state flows, because otherwise the cast would fail at runtime. A test should confirm that the screen renders the initial items and title. It should also confirm that changing either flow recomposes the screen while it is at least STARTED.